Korean text gets garbled going through our HTTP helper in both directions. When the server sends back a long Korean response, some characters come out broken, apparently at random spots. When we send a multipart upload with Korean form fields, such as a "Comment" of 당구장 모임, or with a Korean file name, the server receives junk instead of the text. Responses should arrive intact, and uploaded field values and file names should reach the server as proper UTF-8. Also, a file opened for upload should not stay open when sending fails partway through.

Both request methods in KbiURLConn read the response the same way. They loop over the input stream in 2048-byte reads and turn each chunk into a String with `new String(buf, 0, readSize_byte)`, which uses the platform default charset. Then they append the pieces to a StringBuffer. Korean characters take three bytes each in UTF-8. Whenever one falls across a read boundary, each half is decoded separately and turns into replacement characters. That explains why short replies like the `[{"result":"성공"}]` body look fine while long ones break at seemingly random places. The places are just the chunk edges.

The fix for reading is to stop decoding per chunk. I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. This also pins the charset explicitly instead of relying on the platform default. Another option is to wrap the stream in an InputStreamReader with UTF-8, which would also handle boundaries correctly. The buffer approach keeps the existing loop shape almost unchanged, though, and responses here are small enough to hold in memory. I'll apply the same change to both the simple method and the multipart KbiUrlConn, since they duplicate this block.

On the sending side, the multipart method writes its headers and field values with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. Any non-Latin field name, value or file path in the Content-Disposition line is therefore cut down to garbage. I'll encode those strings with `getBytes("UTF-8")` and write them with `dos.write`. The boundary lines and the bare CRLF separators are pure ASCII, so `writeBytes` is fine for them and I'll leave them alone. The file content itself already goes out as raw bytes and needs no change.

Separately, the `FileInputStream` for each uploaded file is declared inside the loop. If something throws mid-transfer, the stream is never closed on that path. I'll hoist `fis` to a variable at method scope and close it in the existing finally block, before the connection is disconnected. One caveat is that with several files, only the last opened stream is tracked there. Whether the loop closes each stream on the normal path still needs a check in the chunk-copy code. I'm only making sure an exception doesn't leak the one in flight.

Edge cases: the existing 2048-byte read buffer stays as it is, so a response longer than that is what exercises the boundary case. A body of 1000 "가" is 3000 bytes and is guaranteed to split a character at the first chunk edge. The success condition, HTTP_OK or HTTP_MOVED_TEMP, stays the same, as does the behaviour for other codes.

Tests should cover both directions. For reading, a local server returns "가" repeated 1000 times and the response must come back identical, going through WebParam. For writing, a multipart request carries a Korean Comment field and a temp file whose name contains Korean. It should return 200, and the body the server decodes as UTF-8 must contain the field value between its CRLF separators and the exact `filename="..."` path.